Screen lambdas such as TelmeViaScreenLambda type their zero-argument callbacks (onDismiss, onAction) with the project's own nullary function interface. Callers that hold the standard Kotlin zero-argument function type cannot pass their callbacks straight through. These callbacks should accept the standard Kotlin type everywhere, so callers need no adapters or casts.

Right now TelmeViaScreenLambda stores $onDismiss and $onAction as app.functional.types.NullaryFunction, and its constructor takes the same type. The same pattern repeats elsewhere. CoffeeItemLambda has five such callbacks, DialogButtonContent has two and casts its remembered value to NullaryFunction before calling textActionButton, and ScreenContentLambda has its onAction slot and several constructor parameters. Code that works with kotlin.jvm.functions.Function0 doesn't fit these signatures, so the fix is to change the types, not to add adapters. I'll switch the import to Function0 and retype the two fields and the constructor parameters. The rest of the class, including the BinaryFunction implementation and super(2), stays as it is.

This has to happen across all these classes at once. Otherwise one class would emit Function0 while another still expects NullaryFunction. Every call site that builds these lambdas or reads the fields needs a look, along with anything that invokes the callbacks by a NullaryFunction-specific method name. A test should build TelmeViaScreenLambda with two Function0 callbacks and check that dismiss and action each reach the right one.